In the profile screen's app-lock PIN dialog, leaving with the back button or by tapping outside only closes the dialog. If the user had just switched the lock on, the switch stays on even though no PIN was saved. "Отмена" instead sets the switch from appLockEnabled, which may not match the lock actually in place. However the dialog is left without saving, the switch should show the saved state: off when no first PIN was saved, on when a PIN change is abandoned.

Right now onDismissRequest only clears showPinDialog and pinInput. It leaves appLockOn and changingPin alone, so back or a tap outside after turning the switch on leaves it reading on with no PIN stored. It can also leave changingPin set. The cancel button does reset changingPin, but it sets appLockOn from the appLockEnabled parameter. That value comes from outside and may not match what is saved at that point. The comment says it is the only path by which later parameter changes reach appLockOn. Instead of reading the parameter, I will take the answer from why the dialog was opened. changingPin is true only when a PIN already exists and the user is replacing it, so the lock stays on. Otherwise this is a first PIN that was never saved, so the lock is off. So appLockOn = changingPin is the right value. It must be assigned before changingPin is reset to false, in both the cancel button and onDismissRequest, so every way out behaves the same. Save keeps its own handling.

The comment near the remember for appLockOn has to change too, because parameter changes will no longer reach it through cancel. The comment above the dialog should say that cancel, back and tapping outside all put the switch back to the saved state. The test should cover both cases. Pressing back in the "Задайте PIN-код" dialog should show "Выключена". After a PIN is saved, pressing back in the "Новый PIN-код" dialog should close it and still show "Включена", with appLockEnabled still true.